The view-binding classes look up their child views through R.ViewId.<name>. For example, ActivityCardNewBinding does this for btn_gotorecharge, head, include_shadow, iv_logo, message, message_layout, tab_layout, tv_hide and view_pager. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve, and the binding classes cannot compile or bind. All of them, across the affected layouts, need to refer to the IDs the layouts actually declare. That way each bind method finds its views and reports a missing view by its real ID when one is absent.

Every bind method in this family has the same shape. It declares an int id, opens a labeled block named missingId, and for each required view first assigns id and then calls ViewBindings.findChildViewById(rootView, ...). If the result is null it breaks out of the block, so the code after the block can report the ID that was being looked up. In ActivityCardNewBinding, every one of those ID references goes through R.ViewId. Standard Android resource generation exposes view IDs as R.id, and I know of nothing that would define a ViewId nested class on R. I'll still check the project once for such a class, but the likely reading is that these references are simply wrong, which blocks compilation of every binding that uses them.

The fix is to point every lookup and every id assignment at R.id, with the same field names. I'm not renaming IDs, reordering lookups, or changing view types, because the order of the lookups decides which ID is reported when several views are missing, and the comments in these methods depend on that order. The other options are poor. Adding a ViewId alias to R means editing generated resources to paper over a bad reference. Switching to rootView.findViewById with casts would change how the missing-view path behaves. A plain rename keeps the control flow exactly as it is.

A few details need care. The include lookups for head and include_shadow are done as plain View, and only after the null check is the child binding created through IncludeMineHeadTitleBarBinding.bind or CommonTopZhuangtailanBinding.bind. That check-then-bind order must stay. llContent is the root view itself, cast to RelativeLayout, so it has no ID lookup and nothing to change there. message_layout is typed RelativeLayout in this class and LinearLayout in ActivityCardBinding. Both only need R.id.message_layout, and a view of the wrong type under that ID still fails with ClassCastException on assignment rather than through the missing-ID path. Keeping the id assignment and the lookup in step matters too. If one said R.id and the other didn't, the reported ID could drift from the one actually searched.

The same mistake sits in the sibling bindings: ActivityCardBinding, ActivityBuyvipandhightmenberBinding, ActivityAdvertTitleOrLinkBinding and ActivityArchivesBinding, and probably more. Each gets the same mechanical substitution. Once that's done I'll search the whole project for any R.ViewId left behind, so the build doesn't fail on a file nobody touched.

For tests, I'd inflate each layout and check that bind returns a binding whose fields are non-null and point to the expected views. For ActivityCardNewBinding, that includes checking that binding_head and binding_includeShadow wrap the included layouts. Then remove one required view, for example tab_layout, and confirm that bind throws and the error names that view's resource ID and not one from a later lookup.